The `getViewModel` extension is imported from several different `core.ktx` subpackages across modules (`data`, `ui`, `app`, `ext`, `arch`), and helpers like `put` and `findFragmentActivity` sit in inconsistent places too. Callers should use one stable, flat location per helper so that imports stay predictable and modules agree.

This market exchange list fragment currently imports `getViewModel` from `core.ktx.data.viewmodel` and `put` from `core.ktx.data.store.datastore`. Other callers reach the same `getViewModel` through `core.ktx.ui.viewmodel`, `core.ktx.app.viewmodel`, `core.ktx.ext.viewmodel` and `core.ktx.arch.viewmodel`. The helpers are being consolidated into flat packages: `core.ktx.viewmodel` for `getViewModel` and `getHolder`, `core.ktx.prefs` for `put`, and `core.ktx.permission` for `findFragmentActivity`. Each caller needs its imports moved to match. Leaving old aliases in place would keep the ambiguity alive, so I'm updating the call sites directly.

In this file only those two imports change. `getBlockStoreNullValue` stays under `core.ktx.data.store.datastore`. `ThreadUtils` and the base fragment are unaffected. I still need to check that the new `put` has the same receiver and signature, so the call sites resolve to it without edits. One Java-visible file also gets a `@file:JvmName`, which suggests facade class names matter for Java callers. Any Java users of these helpers probably need a look. Compiling every module is the real check that no stale package path remains.